The round-end timers reach PlayPoint's helpers (clearing a heart, enabling the answer, switching the rival background, showing player one, loading a question) through static calls that take the activity as their first argument. This is roundabout and hard to follow. The timers should call these helpers directly on the PlayPoint instance they already hold, with the round-end behaviour unchanged.

In NextRoundTimer2, onFinish cancels questionTimer and calls PlayPoint.clearLife(listener.playPoint, playerLife) before playerLife is decremented, so the slot of the life being lost is cleared. It makes the skip and answer buttons visible again and calls the static setAnswerEnabled and setRivalBackground with the activity passed in. When the game goes on, it calls setPlayerOneVisible(true), flips playerOneTurn, updates the header and calls loadQuestion with the unchanged questionNumber. Every helper call except updateHeader goes through a static form that takes playPoint as an argument, even though the timer already has the instance. I will call them on listener.playPoint instead. clearLife and animateLife are private in PlayPoint, so they need package access. I still need to check that setAnswerEnabled, setRivalBackground, setPlayerOneVisible and loadQuestion are reachable as instance methods too.

The order must stay as it is. clearLife has to get the count before the decrement, and loadQuestion must keep the same questionNumber. The other countdown timers use the same static pattern and need the same treatment. A test should check that after onFinish the correct heart slot is cleared, the answer controls are enabled and visible, the rival background is off, the turn has flipped, and the same question is loaded.